When entries are exported to JSON, the exchange rate loses precision: it is divided out at NumberFormat's rounding precision but then sent as a float, so digits that survived the rounding get mangled or cut off. The exported rate should keep the full rounded value.

Right now the entry serializer takes `entry.exchange_rate` and divides it by `Currency.MULTIPLIER` using `NumberFormat.roundingPrecision` and `NumberFormat.roundingMode`. That part is fine: it gives a decimal rounded the way the rest of the app rounds. The trouble is the final `floatValue()`. A float carries only about seven significant decimal digits. So a rate with a large integer part, or with many fractional digits, is perturbed again after the careful rounding, and the JSON can show values like 1.2345679 or small binary artifacts. Switching to `doubleValue()` keeps roughly fifteen to sixteen significant digits, which should cover whatever the rounding precision allows.

I could send the BigDecimal itself or its string form. That would change the JSON type of "rate", though, and the consumers probably expect a number, so a double is the least disruptive fix. I'll update the comment to say double. A test should take a rate with more significant digits than a float can hold, export it, and check that the JSON "rate" equals the rounded decimal value exactly.